The packet builders for the company, group and room sync requests, and the ACA company status update request, have parameter names and a doc comment that do not match what the server reads. The sync builders call their first argument `aca` and their second `SyncTime`, but the first body field is the sync time string and the second is the company group code. The status update names its second argument `devUUID`, but it carries a status. Anyone calling these from the signature alone passes the wrong values. The names and comment should describe the real fields, with the byte layout left exactly as it is.

Right now `getSyncComp`, `getSyncGroup` and `getSyncRoom` each build a fresh `NioPacket` and set their own service and sub-service types. They then append three body fields in order: the first string argument, the second string argument and the `int` count. Their shared doc comment says the fields are "aca, time string, INT count", and the parameters are named `aca` and `SyncTime` to match. `getAcaCompanyStatusUpd` sets the ACA service type and the `SSVC_TYPE_ACA_COMP_REQ` sub-service. It appends `aca` and then a second string named `devUUID`.

The problem is the labels, not the bytes. By the protocol as I understand it, the first sync field is the sync time string and the second is the company group code. So the comment and both parameter names point a caller at the wrong slots. The second value of the ACA company request is a status, not a device UUID. A developer writing a new call would trust the signature and send an ACA code where a timestamp belongs, or a UUID where a status belongs. The server would reject that or handle it quietly in the wrong way.

I could reorder the `addPacketBody` calls to fit the current names. That would change what goes on the wire for every existing caller, and it would keep a wrong description of the protocol. The better fix is to keep the body order as it is and rename the parameters to `syncTime` and `companyGroupCode`. The three sync builders then read the same way, and I rewrite the comment to list "sync time string, company group code, INT count". In `getAcaCompanyStatusUpd` I rename `devUUID` to `status`. The lower-camel `syncTime` also fixes the odd capital in `SyncTime`. This fits the other small renames I am making nearby, where unclear names such as `sero` and `resu` get names that say what they hold or do, and `lopader` is inlined away.

Java parameters are positional, so no caller fails to compile and no packet changes. The flip side is that nothing flags a caller that already passes arguments in the order the old names suggested. I still need to look at every call site of the three sync builders and of `getAcaCompanyStatusUpd`. For each one I should confirm that the first string really is a sync time and the second a company group code, and that the status call passes a status. Any call site built around the old names is a real bug that this rename only exposes, and I should fix it at that call site rather than in the builder. Where the sync time or group code could be empty, `makeBodyData` handles the string the same as before, so nothing new comes in there.

Nothing else in these methods needs to change. The service and sub-service constants, the `nCount` field and the order of the appended bodies all stay the same, as does the `aca` first argument of the status update.

A test should pin down the wire layout so a later rename cannot drift from it. For each sync builder, it should pass clearly different values for sync time, group code and count, then check three things: the service and sub-service types, that the body holds exactly three fields, and that they appear in that order. For `getAcaCompanyStatusUpd`, it should check that the `aca` value comes first and the status second under the `SVC_TYPE_ACA` / `SSVC_TYPE_ACA_COMP_REQ` pair.